On the parking screen, when the zone filter text matches no zone, the picker has no row to report. The parking screen's listener only accepts a non-null item, so that case cannot be delivered. The zone field also assumes an editable view, even though it sometimes shows a plain zone number. Both should be handled without crashing, and a reset should still clear the displayed zone.

The `ZonePickerListener` item type is becoming nullable, because a filter that leaves no row reports a null item. That means `onItemChosen` in `ParkingScreen` has to take `ZonePickerAdapter.Item?` and guard with `item?.zone?.let`. Only a real zone reaches `viewModel.selectZoneInput`, and an empty result does nothing. I could keep the parameter non-null and have the picker skip the callback. I prefer the nullable type, because then the listener contract says outright that "no match" is a possible result.

`zoneText` is currently typed as `EditText`. It first holds the zone number that is shown, and only after input is set up the hidden field the user types into, so `TextView` is the accurate type. I will document that with a comment. `resetZoneSelection` currently calls `text?.clear()`, which relies on an `Editable`, so it becomes `text = ""`, which works for both views. The `EditText` import then goes away. Whatever assigns `zoneText` probably still needs a look to confirm it compiles against the wider type. A test should check two things: a null item leaves the selected zone unchanged, and resetting empties the zone text and the picker filter.